The generated DI factory classes, LocationSharingFragment_Factory among them, implement an interface called ProviderFactory and hold their dependencies as Provider3, both imported from a package named unnamed. These names are unclear, and they don't match the Factory and Provider types from dagger.internal that the rest of the dependency-injection code expects. The factories should use the standard dagger.internal Factory and Provider types, so they fit with the rest of the graph and read as ordinary injection factories.

LocationSharingFragment_Factory implements ProviderFactory and keeps four raw Provider3 fields: urlMapProvider, avatarRendererProvider, matrixItemColorProvider and vectorFeaturesProvider. Each get() builds a new LocationSharingFragment from the current values of those providers. The constructor is private, and the static create() takes the same four parameters in the same order and passes them straight through. The problem is only in the types. ProviderFactory and Provider3 come from a package called unnamed, which is unclear, while other factories are moving to dagger.internal.Factory and dagger.internal.Provider.

The fix is to swap the two imports and change every occurrence of the old type names: the implements clause, the four field declarations, the constructor parameters and the create() signature. I'm keeping the raw, non-generic form in this file. The file's own comment says mismatches show up only at the casts in get(), and adding type parameters here would be a larger change than a rename. TimelineFragment_Factory is already generic and only needs its type names changed. LocationPinProvider_Factory and MessageActionsEpoxyController_Factory get the same rename, including the doc comments that mention Provider3.

Since every parameter has the same type, the order has to stay the same across the constructor, create() and get(). A reordering would still compile and would fail only at a cast. Anything that calls create() with Provider3 arguments probably needs updating too, and any remaining imports from unnamed should be checked. A test should call create() with stub Providers and confirm that get() returns a LocationSharingFragment wired to the right dependencies, with a new instance on each call.